The video tests cut the app off from the server in three places: a failed load-more, a failed first page, and a failed refresh. Each place does it by hand with the same block. It saves the base URL, points EasyHttp at an unreachable local port, runs the step, and restores the URL in a finally. Other test classes need the same "run this with the server unreachable" step, for example to cover the FM list's failed refresh. Going offline for a few steps should be a single, readable operation on the test host. The copies can drift apart, and the next test can forget the restore.

In VideoJobsTest, failedLoadMoreIsShownAndRetried and failedLoadMoreEndsTheSpinnerAndTheSamePageComesNext each repeat one pattern. They read EasyHttp.getBaseUrl(), set the base URL to an unreachable local address, run a host.pull or host.tap, and put the original URL back in a finally. The second test saves base once, then reuses it later for the refresh case without saving again. That works, but it is fragile, and the EasyHttp import exists only for this. The DocsFm tests now need the same move for the type list and the FM refresh, so the pattern would be copied again.

I'm moving it onto AppHost as offline(Runnable). It saves the base URL, swaps in the dead address, runs the steps, restores in finally, and returns the host so calls can chain. It takes a Runnable rather than a pair of goOffline/goOnline calls. That keeps the restore tied to the block: a thrown assertion or exception inside the steps can't leave later tests pointed at a dead server. Each call saves the URL fresh, so nested or repeated use doesn't depend on a value captured earlier in the test. Lambdas fit the existing single-call steps, such as host.pull(layoutId, true) and host.tap("img_yglsbk_id"). With that, VideoJobsTest no longer needs the EasyHttp import.

The behaviour under test must not change. After an offline load-more, the list still has 10 rows and isLoading is false, and a second pull loads the next page. A failed first page does not leave "加载中..." on screen. A failed refresh leaves isRefreshing false. The new DocsFm test uses offline for the type list and the FM refresh. That refresh case probably relies on MentalityFMActivity ending its refresh header in showFailure, which is worth checking alongside.